The generated composable lambda classes in the UI layer still use project-local types for callbacks, modifiers and the changed-flags helper. The Compose functions they call, and the code that builds them, work with Kotlin's standard function interfaces (Function0, Function1) and Compose's Modifier. Because of this mismatch, real Kotlin lambdas and Modifier values cannot be passed straight through. The casts inside the restart lambdas either fail or do not line up with the callee signatures. These classes should accept and forward the standard Kotlin and Compose types, and their recomposition behaviour should stay exactly as it is today.

ContentLambda9 is a restart lambda with two constructors, and each one sets switchIndex. The first takes a ComposableFunction as content and a ModifierChain as params, and sets switchIndex to 1. When invoked on that path, it casts content back to ComposableFunction and calls DropdownFieldKt.clickableField. The second takes a Callback as content, with styles placed before params, and sets switchIndex to 0. When invoked, it casts content to Callback and calls DropdownFieldKt.dropdownField. Both paths run their changed flags through ComposerUpdater.updateChangedFlags.

The problem is that ComposableFunction, Callback, ModifierChain and ComposerUpdater are this project's own names. They cover what Kotlin's Function0/Function1, Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags already provide. The neighbouring lambda classes are moving to the standard types in the same sweep, including ActivityUser2, ContentLambda in app.history and SliderContentLambda. The dropdown callees are probably expected to move too. If this class keeps the local types, its constructor signatures and internal casts will no longer match what callers hand in or what the callees declare.

I want a straight type substitution rather than adapter wrappers around the standard types. A wrapper would add an allocation per recomposition and keep two vocabularies alive. It would also leave the casts in invoke depending on which wrapper a caller happened to use. So the ComposableFunction parameter becomes Function0, and the Callback parameter becomes Function1. Both params parameters and the field become Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I am deliberately leaving Callback2, UiComposer, Invokable and UnitValue as they are in this class for now. Other files in the sweep do switch to Function2 and Composer, but this class can move separately, and a smaller change is easier to check.

The flag handling has to stay exactly as it is. On the clickableField path, both changedBits | 1 and defaultBits go through updateChangedFlags. On the dropdownField path, only changedBits | 1 does, and defaultBits is passed through untouched. That difference is intended and must survive the helper swap. The second constructor's parameter order, with styles before params, also stays as it is. The casts in invoke need to follow the constructor types. Only the first constructor stores a Function0 and only the second stores a Function1, so a mismatched switchIndex would still fail at the cast. The content field is declared as Invokable. I still need to check that Function0 and Function1 values are assignable to it, or adjust the field type, before this compiles.

Beyond this file, clickableField and dropdownField in DropdownFieldKt must declare Function0, Function1 and Modifier in the matching positions. Every site that constructs ContentLambda9 needs to pass the new types, and the sibling lambda classes need the same treatment. Once nothing refers to the old local types any more, they can probably be removed, but that needs a project-wide search first.

A test should build each variant with a real Kotlin lambda and a Modifier, invoke it, and check that the right callee receives exactly those objects. It should check that the changed argument equals updateChangedFlags(changedBits | 1) on both paths. The default argument should equal updateChangedFlags(defaultBits) on the clickableField path and the raw defaultBits on the dropdownField path. It should also confirm that the second constructor's styles and params land in the right callee slots.